The xcanal authentication dialogs cannot inflate their layouts through the hand-written binding classes. Those classes also do not expose the shared model they hold. The dialogs should build their bodies from these binding types directly, the way they would with generated bindings, so callers can read the model back.

NewDeviceDialogBinding is an abstract ViewDataBinding. It declares setters for lifecycle, sharedModel and fragmentManager, but it has no way to inflate authentication_fragment_xcanal_new_device and no way to read mSharedModel back. Callers that want a binding for this layout have nowhere on this class to get one. Sibling bindings such as OperationSummaryDialogBinding and BiometryButtonBaseBinding have the same gap, and their dialogs currently rely on the generated AuthenticationFragmentXcanal…Binding classes.

I will add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with com.axabanque.fr.R.layout.authentication_fragment_xcanal_new_device and DataBindingUtil.getDefaultComponent(). I will also add getSharedModel() returning mSharedModel. That gives the same signature callers already use, so the Kotlin call sites need the type name swapped. Because the setters are hand-written, Kotlin property syntax may not work for all of them, so those call sites probably need explicit setSharedModel or setModel calls. The new device dialog's caller still needs checking. A test should confirm that inflate with attachToRoot true adds the root to the parent, and that getSharedModel returns what was set.